Several methods in DeviceIdHelper open by declaring a local that computes `2 % 2` and then never read it. The same useless statement sits at the top of `logEvent`, `logWarning` and `getOrCreateUuid`, and also at the tail of a block in another method. It adds clutter and compiler/IDE warnings. It should go, with behaviour left exactly as it is.

In `logEvent`, `logWarning` and `getOrCreateUuid`, the first statement is `int localArgs = 2 % 2;`. The same line also sits after an empty `if (localContext2 % 2 == 0) {}` block in the method that returns `localRef2`. Nothing reads `localArgs` afterwards. The expression is a constant with no side effects, so each declaration is dead code. Deleting them cannot change the control flow that follows, which updates the `step` and `sequence` counters and branches on parity.

I'll remove only these declarations and leave the counter arithmetic, the switches and the empty `if` alone. Those do affect static state, or they are a separate cleanup with its own risk. The name `localArgs` is scoped to each method, so removing it can't clash with or shadow anything. I don't need to touch other callers. A test should confirm that the UUID from `getOrCreateUuid` stays stable across calls, and that `step` and `sequence` evolve the same way as before.